The app does not compile. The all-categories inner adapter declares a supertype call in its class header and also has a no-argument secondary constructor, and Kotlin rejects that pairing. The adapter should build again, with every way of constructing it and its behaviour unchanged.

Right now AllCategoriesInnerAdapter calls RecyclerView.Adapter<RecyclerView.ViewHolder>() in its header, which gives it an implicit empty primary constructor. It also declares an explicit empty secondary constructor(). That secondary constructor has the same signature as the primary one and does not delegate to it, so the compiler refuses the class. Removing the no-arg constructor is not an option, because its KDoc describes a deliberate mode where context and data stay null, getItemCount returns 0 and nothing binds. So I drop the supertype call from the header, which leaves the class with no primary constructor, and have the empty constructor call super() itself.

Once there is no primary constructor, every other secondary constructor must reach super() on its own. The flag-taking ones probably exist and still need a look. The same build also breaks where WrapContentLinearLayoutManager is created without a context, so those call sites get one. A test should build the adapter with the no-arg constructor and check that getItemCount returns 0.